The ad-loading code logs through a helper that lives in the ads selection package. Each ad module also imports its own copy of the string decoding helper, from several different packages. Because of this, the loader and the adapters depend on utility code scattered across unrelated modules, and it is hard to change how logging works in one place. I want every ad class, starting with the cached ad loader, to use the app's shared logging facility at debug level and the single app-wide string decoder. Tags, messages and ad-loading behavior must stay exactly as they are.

Right now `AdLoader` writes every diagnostic line through `LogUtil.log` from `ads.selection` and decodes its strings with `StringDecoder` from `app.sdk.core`. These calls sit in `drain()`, in the path where the cache entry already holds an ad (including the `PreloadListener` early-return branch), and just after `request.provider.present`. They also sit in the load callback's success path, including the `isDuplicate` rejection, in `onFailure`, and in the request path where a second request is queued with `addFirst` while `entry.loading` is true. Every call has the same shape: a tag, either `TAG` or a decoded string, followed by a message that is usually built with `String.format`.

The trouble is not with any single call. The same string decoder shows up under different package names in different adapters. The interstitial and splash adapters import `StringDecoder` from `app.ads.sdk`, the reward video adapter imports it from `sdk.ad.core`, and this loader imports it from `app.sdk.core`. All of them take logging from `ads.selection`. So the core loading code depends on a selection package just to write a log line, and there is no one place to control log output. The fix is to point everything at one logger, `app.log.Logger`, and one decoder, `app.StringDecoder`.

I am keeping this a mechanical swap. I will not rework the logging calls or fold them into a local helper method in `AdLoader`. Each `LogUtil.log(tag, message)` becomes `Logger.debug(tag, message)` with the same arguments, and the formatting expressions and decode calls stay as they are. That keeps the review easy to read. It also guarantees that the interleaved calls are untouched and run in the same order: `timeFactor`, `ratioFactor`, `shouldSkip`, `delayHint`, `delayTicks`, `scoreFor` and `isFallback`, plus the control flow around `drain()`, `entry.setLoading` and the `notifyError` calls. I am choosing debug level on purpose, because these are trace messages about queueing and cache hits, not warnings. The decoder call sites keep the same `decode(byte[], byte[])` form and only the import changes.

A few things need checking. `Logger.debug` has to accept two `String` arguments, so that both the `TAG` calls and the calls that pass a decoded tag still compile. The `app.StringDecoder` class has to expose the same static `decode` signature as the copies it replaces. Otherwise call sites across the adapters break or quietly bind to the wrong overload. If `Logger.debug` is filtered out in some build types where `LogUtil.log` was not, these lines would stop appearing there. That seems acceptable for trace output, but the logger's level handling probably deserves a quick look. Calls that were already inside the `synchronized (entry)` block stay there, so their locking does not change.

Beyond this file, the interstitial adapter, the interstitial wrapper, the splash adapter and the reward video adapter need the same import and call swaps. Other modules probably still import the old `LogUtil` or one of the old `StringDecoder` copies. I should search for every remaining reference before deciding whether the old classes can be deleted. Deleting them now would break any caller I missed.

For tests, the main point is that behavior does not change. A loader test should drive `drain()` through three cases: an empty queue, a cached ad with a `PreloadListener` target, and a cached ad with a normal target. It should check that the provider's `present` is called or skipped exactly as before, and that the queue drains fully. A second test should simulate a duplicate load and a failed load and confirm that `entry.loading` is reset and `notifyError` reaches the target. If the logger can be intercepted, a test should also assert that messages arrive at debug level with the same tag as before.